The pharmacy price search tests cover only the happy path: sign in, dismiss the "Compare prices" popup with "check later", and search Lipitor prices. Two behaviours users rely on have no coverage. One is the error shown when someone taps find-price without typing a drug name. The other is the home-delivery offer that appears when the user accepts the popup's offer and goes to the benefit, including the price it shows and where "order now" leads. Add tests for both so that regressions in validation and in the home-delivery hand-off get caught.

Today openPriceSearch signs the user in, places them in Austin, taps "Compare prices" and idles the main looper. It then looks through the home activity's fragments for a TriggerNotificationDialogFragment and always clicks its btn_check_later button before building the PharmacySearchActivity. tabletPrices builds on that to pick "Lipitor 2", wait for the tablets layout, and fill in the pills per day and the rest of the search. The test tabletPricesAtThePharmaciesOfAZip only runs that flow. Because the popup answer is fixed to "check later", no test can reach the path where the user accepts the benefit with btn_take_me_there, and I expect that path is what brings up the Express Scripts home-delivery panel.

I want to make the popup button a parameter rather than copy the sign-in flow into a second helper. I'll keep openPriceSearch(app) as a one-line overload that passes R.id.btn_check_later, so its current behaviour and callers stay as they are. I'll add openPriceSearch(app, popupButton) to hold the real logic. tabletPrices gets the same split: tabletPrices(app) delegates to a new tabletPrices(PharmacySearchActivity search) that runs the drug search on an activity that is already open. That lets the new test open the search with the take-me-there answer and reuse the Lipitor steps unchanged. Other test classes probably call these static helpers, so keeping the old signatures matters. I still need to check those callers.

The first new test opens the search, taps ph_find_price_btn with nothing typed, and asserts that the ph_drug_name EditText's error equals the drug_name_mandatory string. getError returns a CharSequence, so I compare it through String.valueOf. That also turns a missing error into "null" and gives a readable failure instead of a crash.

The second test answers the popup with btn_take_me_there, runs the tablet search, and waits for ph_home_delivery to become visible. It checks that the text "30.6" appears somewhere in the decor view, using find with assertNotNull. It then taps hd_order_now and asserts that the next started activity's data string is the home-delivery order URL on the local test server, with ndc=00093505698. That value has to match what the stub server returns for this drug. waitFor guards against the panel loading asynchronously. The URL check pins down both the endpoint and the NDC, so it will catch a wrong drug being passed as well as a broken link.

tabletPricesAtThePharmaciesOfAZip is replaced by these two tests. The tablet search flow is still exercised end to end inside the home-delivery test, so nothing is lost. The only extra import needed is assertNotNull. The old doc comments move onto the overloads that now hold the logic, and the popup comment is reworded to mention the chosen button.